The agency map screen no longer fits the project's view-visibility helpers, which are now called on the view itself rather than being handed the view as a first argument. The screen should use that form wherever it toggles views: the result panel and locate icon while the slide panel is dragged, and the open and close labels when business results arrive. It must behave exactly as before, with the same conditions deciding what shows and what hides.

Today AgencyMapActivity calls free-standing gone(view, flag) and visible(view, flag) in two places. In the slide listener it works out heightBottomView from the slideView height and the drag percent. It passes heightBottomView < llMapResult.height to gone for llMapResult, and the complementary >= comparison to visible for ivSlideLocation. In the result handler it passes false to gone for tvMapOpen and tvSlideClose when there is no business, and true otherwise. The project is moving these helpers to a receiver form, probably as extension functions on View, so the two-argument calls no longer fit and this screen has to follow.

I'll rewrite each call as findViewById<...>(id).gone(flag) or .visible(flag), keeping every boolean expression exactly as it is. I considered keeping a local two-argument wrapper, but that would leave the screen out of step with everyone else, and the receiver form reads better anyway. It's worth confirming that the receiver versions keep the same meaning for the flag as the old helpers did. The < and >= pair must stay complementary, so exactly one of the two calls gets a true flag at any drag position. I'll leave the repeated findViewById lookups alone, since changing them isn't the point here.

Other callers of the old helpers across the project probably need the same treatment, which is a separate sweep. A test should drag the slide panel past the llMapResult height in both directions and check that the panel and the location icon swap visibility. It should also feed an empty and a non-empty business result and check tvMapOpen and tvSlideClose, along with the count text.